The purchase screen's composable sections take an object typed and named as a list state. That object is really the screen's spacing holder, not a scroll or list state. The misleading type appears in the section constructors and casts, in the payment section, in the screen content lambdas, in the details body, and in the purchase content that creates it. Readers keep assuming a scrollable list is being threaded through. I want this parameter typed and named as spacing everywhere it travels. Layout, spacing values and behaviour must stay exactly as they are today.

Today `CompositionSection` keeps its arguments in untyped slots `value1` to `value4` and picks a branch by `variant`. Several branches cast one slot to `ListState`. Cases 1, 3, 5 and 8 read it from `value1`, and case 6 reads it from `value3`. Inside cases 1, 3 and 8 the only use is `listState.getClass()`, which works as a null check. The real measurements are literals: a 16 vertical space, `paddingAll(..., 16.0F)`, and a `SpacedArrangement(16.0F, ...)`. Cases 5 and 6 just hand the object on, to `SectionBody` with kind 7 and to `PaymentSection`.

The trouble is the name alone. Nothing here scrolls or remembers a position. The object sits next to layout code and, in `PurchaseContent.show`, is built with a bare constructor. Calling it a list state sends readers hunting for scroll behaviour that isn't there. I'll type it as `Spacing` and name locals and parameters `spacing`, so the purpose is clear where it is created and where it is used.

I considered dropping the parameter from these branches, since only its null check matters here. That would change constructor shapes and the slot layout that the variants depend on. `PaymentSection` and `ScreenContentLambda` would still need it forwarded anyway. Keeping the parameter and changing only its type and name keeps evaluation order, the null checks and the composer group calls as they are. That's the smaller and more honest step. I'm leaving `PaymentSection`'s field name `controller` and its parameter name `listState` alone for now. Only their types change there.

The main risk is that the slots are `Object`, so the compiler won't line up producers and consumers. If any path still stores a `ListState` where a branch now casts to `Spacing`, the failure is a `ClassCastException` during composition, not a build error. So every constructor that fills these slots has to move together. The shown variant-1 constructor is one. The other `CompositionSection` overloads that feed cases 3, 5, 6 and 8 probably take typed parameters too, and they need a look. Case 6 needs special care because the object sits in `value3` there, not `value1`.

Other code has to move in the same step. `PaymentSection`'s three constructors and its `controller` field change type. So do `ScreenContentLambda`'s constructors and the casts in its cases. `SectionBody`'s property becomes `spacing` and is passed into `ScreenContentLambda` with kind 7. `PurchaseContent.show` creates the spacing object and hands it to every section and to `PremiumPurchaseContent`. That last one probably needs its parameter type changed as well, and I still need to check it, along with any remaining `ListState` references in the module.

For tests, I'd compose the purchase screen through both branches of `show`. One run has `details == null`, which goes through case 8, the quote and submit path. The other has details present, which goes through cases 5 and 6 and the payment gateway list. Each run should finish without a cast failure. The expanded details body and the discount section also need to render, since they reach `SectionBody` and `PaymentSection` only when visible. A layout or screenshot check should pin the 16-unit spacing and padding, showing the rename leaves the measurements untouched.